The bind-auth screen fails to build against the current task and callback APIs. The token-check task is started through an old varargs login call, and the contact-info callback overrides methods with odd numbered names. The screen should check the token and handle bind results again.

Right now BindAuthFragment starts checkTokenTask by calling requestLogin with an empty Integer array, just to satisfy a varargs signature. The task should instead run off the UI thread and report to the listener it already has. The listener passes accountKey, CommonHelper.userKey and the response along. I'm switching the call to executeSerial, so checks queue one after another rather than running in parallel. The anonymous AuthCallback in showAuthCodeDialog overrides onSuccess4 and onFail2. CellphoneAuthTasks.AuthCallback now declares onSuccess and onFail(int errorCode, String msg), and BindAuthForGameFragment's callback moves from onSuccess4 and onFail2 to those names too, so I rename them here as well. The bodies stay as they are: on success, build the bundle with bindInfoState and the type flag; on failure, call setupViews.

Nothing else in this file should need to change. Still, I want to check that executeSerial really exists on the task's class, and that no other AuthCallback implementers keep the old names. A test should check three things: the token check runs and hands its response to the listener, a successful bind produces the bindInfoState bundle, and a failed bind calls setupViews again.